The class behind the on-screen text input is called EmojiItem, and the emoji drawer and grids "add an item" to receive it. It is neither an emoji nor an item. It is the edit field, its OK button and the emoji drawer shown while text is typed. The misleading name makes the activity and the emoji code hard to follow. The type and its wiring should be named for what they are, with no change in behaviour.

Today GramActivity keeps a field of type EmojiItem, built from the gram_textinput view. Its doc comment already says it is the text input: an edit field, OK button and emoji drawer. When it is shown, it calls drawer.addItem(this). EmojiDrawer forwards that to whichever of primaryGrid and secondaryGrid exist. EmojiGridView stores it in a field called item and calls addEmoji on it when a cell is tapped. The "add" wording suggests a collection, but a grid holds only one reference and each call replaces it. So I am renaming the class to TextInput and replacing addItem with setTextInput in the drawer and grid. I am also updating the field names and comments. A setter name says "one current input" honestly. I am keeping the class itself rather than splitting it, because its behaviour is fine.

In this file, that means swapping the import and changing the field type and constructor call. Other users of EmojiItem still need a search, including layouts or any listener wiring. The null checks and the skipping of grids not yet created remain as they are. No test should see a difference: tapping an emoji should still insert it into the edit field, and showing the input again should still re-attach it to every grid that exists.